The home screen's "add playlist" button and the connect form's submit button still take their content lambdas from a holder class that belongs only to the home screen. That holder is being folded into the project's shared set of composable singletons. Both buttons should draw their content from the shared holder, and their behaviour and enabled state should stay as they are.

Both calls to v1_2.i in HomeScreen pass a content lambda from HomeScreenSingletons. The first is addPlaylistButtonContent, on the button that calls onAddPlaylist under the "Your saved M3U and Xtream playlists" subtitle. The second is connectButtonContent, on the onSubmit button, whose enabled flag is showCounts and not hasPlaylist. I only swap the content argument, to ComposableSingletons.playlistTitle and ComposableSingletons.groupHeader. The callbacks, the enabled arguments and the trailing flags (805306368 with 510 and 506) stay exactly as they are, so the changed masks and defaults don't shift.

The new member names don't obviously describe button labels, which is unclear. Before relying on them I need to check in the shared holder that each one probably renders the same label the old field did. The enclosing layout could compile fine with the wrong slot and simply show the wrong text. Other places that still use HomeScreenSingletons need a look, and so does the class being renamed alongside this in ScreenContent. A UI test should assert the visible label on each button and that the connect button still follows showCounts.